When the Facebook and AdMob interstitials both fail to load on the sound meter screen, each failure hands off to the other network. Loading then bounces between them with no limit. Repeated failures should stop after Facebook has failed once on that screen, because endless retries waste requests and work.

Right now, when fb_interstal's onError fires, it falls back to Google_Itrestial_Ads. That AdMob listener's onAdFailedToLoad then calls fb_interstal again. If both networks keep failing, the two callbacks call each other indefinitely, and the existing comment even says so. The cause is that neither side remembers that a failure already happened. I plan to use the facebookAdFailed field that the shared SensorActivity base now carries. onError sets it to true before falling back to AdMob, and onAdFailedToLoad calls fb_interstal only while it is still false. I prefer this to a retry counter or to dropping the fallback entirely. AdMob failing first still gets one Facebook attempt, and the chain stops after Facebook fails.

The flag lives on the activity instance, so it is probably reset when the screen is recreated. It also stays set for any later ad load on this screen, and the banner path in the base class shares it. I also need to rewrite the comment so it no longer describes an unbounded loop. The other sensor activities already have the same edit. A test should make both networks fail and check that fb_interstal runs only a bounded number of times. It should also check that an AdMob failure before any Facebook failure still triggers one Facebook attempt.